The splash screen can open the Home screen more than once. The animations and the launch of Home currently run whenever the "ads" value in Firebase is delivered. Each later change to that node restarts them and queues another Home. If the data never arrives, Home never opens at all. The splash should animate once and open Home exactly once, at a fixed delay, regardless of Firebase.

In `Spalash.onCreate` I attach an `addValueEventListener` to the "ads" reference. Inside `onDataChange` I store `updatelink` into `Playlink.playStoreLink`, start the slide-out animations on `AnyView` and `Lottie`, and post a 7000 ms `Handler` runnable that starts `Home`. A value listener fires on the first load and again on every later change to the node. Each firing posts another runnable, so Home can be started repeatedly. The launch also depends on the first callback arriving at all, and a cancelled or failed read leaves the user stuck on the splash. I could switch to `addListenerForSingleValueEvent` or guard with a boolean, but that still ties navigation to the network. The animations and the timer have nothing to do with the ads data.

So I am moving the two `animate()` calls and the `postDelayed` out of the listener and running them once, directly in `onCreate` after the listener is registered. The timing stays the same: 4000 ms and 4900 ms start delays, 2000 ms durations, and Home at 7000 ms. The listener only updates `playStoreLink`, which may still be null if the child is missing. A test should advance the clock to the launch point, assert that Home starts exactly once, then idle much longer and assert that nothing else is started.